In the pay test classes, the static import of PayScreens.awaitDestination sits at the end of the PayScreens imports instead of in alphabetical order. Sort it into place so the import blocks follow the project's ordering and stay clean in future edits and reviews.

In this test class the PayScreens static imports run alphabetically, basketMenu, click, dialog and on to string, tapText and texts. Then awaitDestination comes last, just before the org.junit.Assert imports. It was probably appended when the helper came into use, and nobody re-sorted the block. The same thing happens in several sibling tests in the package, so I am fixing them all together. In BasketTest I am also adding the findShown import there, in order. That goes with replacing the store list lookup by child index with a lookup by type.

Here the fix only moves the one line to the top of the PayScreens group, since "awaitDestination" sorts before "basketMenu". No import is added or dropped, so the file compiles and behaves exactly as before. There is nothing new to test. Running the existing tests is enough to confirm nothing broke.